The plan config raw models use misleading field names. The preference's "productHandle" holds the SKU, "productName" holds the family name, and each plan child's "familyName" holds its display name. This makes mapping into Product read as if fields were swapped. The fields need names that match their contents, and the mapped Product should carry the same values as today.

Today getPreferenceProduct searches every group in control.plans for a child whose handle equals preference.productHandle. It builds a Product with sku from productHandle, productFamily from productName, and name from the child's familyName, and returns only the first group's result. The mapper is correct, but the reading is confusing: a "name" feeds productFamily and a "familyName" feeds name. That invites someone to "fix" it by swapping them. I would rather rename the raw fields to sku, familyName and name so each assignment reads one-to-one. Swapping at the call site would only hide the confusion. The KDoc also mentions productHandle and needs to say sku.

The raw data classes change alongside this. I need to check how they are deserialized. If they rely on property names, the wire keys must stay as they are, probably by adding explicit serialized-name annotations. Any other readers of these fields need a look too. The NoSuchElementException behaviour for a missing child or empty plans stays the same. A test should map a fixture and assert sku, productFamily, name and price. It should also check that the exception is still thrown for a missing handle and for empty plans.